The route quote screen's click handlers still point at the old camelCase view IDs (ll_addCar, ll_clearAll, tv_requestEndTime, tv_xbcAgreement), which no longer match the IDs the screen now uses. Tapping add car, clear all, the end-time field or the agreement link must keep working as before.

onViewClicked is bound through Butter Knife's @OnClick to four camelCase IDs plus btn_mark, and the switch sends each to addCarView(false), showCancelDialog, showEndTimePicker or openAgreement. The IDs have been renamed, probably in the layout, so these references break the build or leave taps unhandled. Renaming in the handler is the least intrusive fix. The alternative of restoring the old names in the layout would clash with the matching renames in the other quote fragments and order screens.

The new names are tv_request_end_time and tv_xbc_agreement. The add-car and clear-all controls become layout_daily_pay and layout_route_pay. Those names don't obviously fit their actions, so I'll check in the layout that each ID sits on the intended control. btn_mark stays the same. I'll also check that no @BindView or findViewById in this fragment still uses an old name. A test should tap each control and confirm the right handler runs.